When a customer division sync stops before every batch has arrived, the cleanup at the end of the receive still runs. It deletes every level of the current company that was not saved again in that run, so a partial sync wipes valid levels. The cleanup should delete unreceived levels only after a receive that reached its final batch.

Right now doBeforeReceive marks every partylevel of the current company as not received (IsRecived = 0). Each batch is then written with insertOrReplaceInTx. doOnFinishReceive calls the base finish handling and then deletes all rows still at 0. The sweep assumes the full set came down. If the receive ends early, whether through an error, a cancellation or a user end command, the levels in batches that never arrived are still at 0 and get deleted. That is data loss. The save hook already receives isFinalBatch, so I can record whether the final batch was actually saved and skip the sweep when it wasn't.

I reset the flag in doBeforeReceive so a stale true from an earlier run can't leak into this one. I mark it @Volatile because batches may be saved on a different dispatcher thread than the finish callback. I keep super.doOnFinishReceive running before the early return so the base handling is unchanged. When the sweep is skipped, rows stay at 0 until the next full sync, which is acceptable. Tests should cover three cases: an interrupted receive keeps the old levels, a complete receive deletes the levels that were not received, and a full run after an aborted one still sweeps.